BaziFragment does not compile. Its Rx chains call methods with unclear placeholder names, such as Xxxxxxxxxx, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, that RxJava Observable does not have. So the bazi data load and the chart-bitmap save cannot build or run. The chains should use the real RxJava operators so the fragment builds and behaves as intended.

In onLazyLoad, the result of LiveApplyApi.getBaziData goes through an operator named Xxxxxxxxxx. Its lambda has the signature Function<String, ObservableSource<Integer>> and returns Observable.just(1), so it can be flatMap. The next call takes SchedulerUtils.getIoScheduler(), which is probably an ObservableTransformer, so that call is compose. The call that takes AutoDisposeUtils.bindAutoDispose(this) is as, the usual AutoDispose pattern, before subscribe with BaseObserver. The bitmap save chain uses the same Xxxxxxxxxx name with a Function<Bitmap, ObservableSource<String>>, so it is flatMap too. I keep each operator's signature-implied meaning rather than guessing at other operators like concatMap or switchMap. For single emissions like these, flatMap probably behaves the same as those would, but flatMap is the plain choice.

Sibling fragments such as ShinianDayunFragment, TarotDetailFragment and the room components have the same placeholder names and need the same mapping, including their imports. I still need to check that SchedulerUtils.getIoScheduler and AutoDisposeUtils.bindAutoDispose exist and return the types compose and as expect. A test should check that a response with a "data" object reaches onNext, and that a missing "data" key ends in onError.